The batch-scan screen (Tab2PLActivity) apparently keeps its barcode scanner analysing after the screen is closed. When the user leaves batch scanning, the camera analysis should stop along with the screen. Otherwise it can keep running in the background after the user is gone. The batch-scan test should also check that the scanner is no longer analysing once the activity is destroyed.

The batch-scan test builds Tab2PLActivity with Robolectric and drops the controller straight after setup(). Because the controller is discarded, the test can never drive the activity to destroy, so nothing checks what happens to the scanner when the screen goes away. The fix probably belongs in Tab2PLActivity's teardown, where the scanner field should stop analysing in onDestroy. That part still needs a look in the activity itself. On the test side, I'll keep the ActivityController, run the existing steps unchanged (empty export dialog, empty manual entry toast), then call destroy() and read the scanner's isAnalyze flag.

I'll read the flag through ScanTest.get, the reflection helper the other scan tests already use, instead of adding an accessor to production code just for testing. Calling destroy() at the end of the existing test, rather than writing a separate test, reuses the same setup and dialog flow. It also exercises teardown after real interaction with the screen. The assertion has to be assertFalse on the Boolean value, and the test needs the assertFalse and ActivityController imports. The scanner object must still be reachable after destroy, so the fix should stop it rather than null the field.